On the device install place screen, coming back from the place editor updates the location fields even when no place was picked. If the editor is backed out of, or no coordinates were ever set, the screen can crash. It should only take coordinates when a place was actually confirmed.

Right now onActivityResult in DeviceInstallPlaceActivity ignores requestCode and resultCode. It reads UpdateInstallPlaceActivity.placeData.getObject() straight away and writes latitude into setData3 and longitude into setData2 on locationModel. The comment already warns that the static placeData has to be filled before the result arrives. If the user backs out, or some other result lands here, the object can be null. Then the read throws, or stale data from an earlier edit overwrites the fields. The fix is an early return unless resultCode equals UpdateInstallPlaceActivity.RESULT_PLACE_UPDATED and both placeData and its object are non-null. I'm gating on the result code the editor sets, not on the requestCode. That way a cancelled edit keeps the current values, and the null checks cover the static data never having been filled.

The test drives the real flow. It goes from the device detail to the basic info screen, then to the install place screen, and opens the editor with openEditPlace. It fills placeData with a LatLng of 34.05, -118.25 and the label "Roof east", then delivers RESULT_PLACE_UPDATED. It checks that locationModel shows data1 "Roof east" and data3 "34.05". It probably also needs locationModel and presenter to be reachable from the test.